In the calendar screen, tapping an assignment does not open the right assignment details. The first argument passed to the details screen is the event's view/source type, not the assignment's dgu. Opening a day view also drops the child id as an integer, so the next screens cannot load that child's data. Assignment details and day views should work for the selected child.

When a calendar row's icon name is "assignment.png", the click handler calls openEventDetails with evt.getEventType() as its first argument. CalendarEvent defines getEventType as getViewType, so the details screen receives a source type like SCHOOL_EVENTS where it expects the assignment's dgu. The details lookup probably needs the dgu together with the assignment id, which is how CalendarDayActivity already builds its bundle with getDgu and getAssignmentId. I'll pass evt.getDgu() in that spot and leave the school/district branch alone, since that branch really does want the source type.

For the day view, the bundle built for CalendarDayActivity carries "ChildID" only as a string. CalendarDayActivity reads extras.getInt("ChildId") for getStudentCalendar, and with no such key it gets 0. I'll add the int under "ChildId" and keep the string key, because other readers may still use it; those callers are worth a look. CalendarDayActivity also needs to forward the int to its own details bundle. A test should check that tapping an assignment passes its dgu and assignment id, and that the day view receives the same non-zero child id.